Two names in the photo share screen describe their contents wrongly, and that confuses anyone reading or changing the code. The field for the share file is called a cache file, but it points at the photo the user saved, not at anything in a cache. The array of app numbers split from the promo bucket config has an "int" prefix, yet it holds raw strings. I want both renamed to say what they hold, with no change in behaviour.

In the share code path, `cacheFile` is set with `new File(savedPath)` and then used to build `shareUri`: through `FileProvider.getUriForFile` with the `.fileprovider` authority when the SDK is above LOLLIPOP_MR1, and through `Uri.fromFile` on older versions. The name suggests a temporary cache location, but it is the file at `savedPath`, so `savedFile` fits and sits naturally beside `savedPath`. In the promo ad setup, `intAppNumbers` comes from `appNumbers.split(",")`, which gives a String array, and each `num` is compared as a string. The comment above it even says the split does not trim, so " 1" matches nothing. I'm renaming it `appNumberList`, so no one assumes the values were parsed to ints or cleaned up.

This is only a rename. I'll update every use inside the file: the field declaration and the three uses in the share path, plus the array declaration and the loop bound and index in the matching loop. No other code file needs changing. I'll still check that nothing outside this class reads `cacheFile`, probably nothing, since it is private. I'm not fixing the untrimmed split or the duplicate-number behaviour the comments describe. The comments stay accurate, and fixing them would change which ads show up. A test would only need to confirm the ordering of `promoAds` and the share URI are unchanged.